Messages from strangers are kept off the main conversation list, but nothing on that list shows that they exist. The only way to reach the stranger conversations screen is a direct route. The main list needs a visible "陌生人消息" (stranger messages) entry that shows the latest stranger message with its sender and an unread count, and tapping it opens the stranger conversations screen.

The test already checks that Amy's row shows a count of 2 and that Sam, a stranger, does not appear on the home page. After that it opens StrangerConversationActivity by building the "/msg/StrangerConversationActivity" route through ARouter by hand. No user can do that. The home list filters strangers out and gives nothing back in their place, so a stranger's message is probably unreachable from the UI. I want a single aggregated row, labelled "陌生人消息", in the home conversation list. It previews the latest stranger message as "Sam: hello stranger" and carries the stranger unread total, which is 1 here. Tapping the row starts the stranger activity.

I'm adding one folded row rather than mixing strangers back into the list, because the existing assertion that "Sam" is absent must still hold. The preview includes the sender's name, so the row reads as several people's messages and not a single chat. The test should wait for the row and check both the preview text and the count. It should then reach the stranger screen by tapping the row, with MsgHost.nextStarted() supplying the intent. That confirms the navigation is wired and no longer relies on a hand-built route. The list adapter and whatever computes the stranger unread total probably also need changes, and I still need to look at them.